Preloaded GDMPs, the ones shipped with the program, must never be removable. Today only the remove command enforces this. Other callers of the GDMP removal check can still treat a preloaded GDMP as removable. The rule should hold everywhere the check is used.

GDMP.checkCanRemove currently accepts any non-null GDMP without unsaved changes. The preloaded exclusion lives only in RemoveGDMP.canExecute, which consults workspaceService.getWorkspace().getPreloadedProblems(). Any other code that asks checkCanRemove gets a wrong answer for preloaded items. I want the rule inside checkCanRemove. That means the model needs a way to ask whether a file is preloaded without an injected IWorkspaceService. The preloaded folder belongs to the bundle, not to a particular workspace folder, so I make it static in Workspace. It is resolved lazily via FileLocator and FrameworkUtil, and the IOException is wrapped as UncheckedIOException. A static Workspace.isPreloaded(file) compares the grandparent of the file, the kind folder's parent, with that folder.

WorkspaceService then stops computing the folder and builds Workspace with only the user folder. setFolder no longer throws IOException. RemoveGDMP drops its own preloaded test. A null GDMP is still rejected first by checkCanRemove, and isPreloaded also guards against a null file name. One edge case needs a look: a file path with fewer than two parent levels would probably make getParentFile() return null. Tests should cover these cases. A preloaded GDMP is refused, a workspace GDMP is allowed, a GDMP with changes is refused, and null is refused.